The key-grant test in KeysTest pairs its machine by clicking through the "Connect a machine" screen and pasting a pairing link. That test is about granting and revoking keys, not about pairing, so it is slow and breaks whenever the pairing UI changes. Its deletion check also waits on the daemon's revoked_at first and only then asserts the local key list, so a slow local update can make it flaky. I want the test to set up its paired machine directly through the reflector and to check deletion in a stable order.

Today grantAKeyToAMachineThroughTheReflector asks the stub server for a reflector enroll link with server.pair(true). Inside launch() it then drives the pairing flow: it clicks "Connect a machine", chooses manual paste, fills in "Pairing link", taps "Connect", waits for pairedDaemonsStore to become non-empty, and takes the single daemon as machine. None of this is what the test is meant to check. It ties a key test to the wording and layout of the pairing screen and adds a UI round trip that other tests probably repeat.

I plan to pair through a shared test helper, TestMachines.pair(app.appContainer, server, viaReflector = true), before the activity launches. It returns the paired machine, and the key steps continue to use its deviceId exactly as they do now. I'd rather have a shared helper than a private one in this file, because other tests probably need a paired machine as well. Pairing before launch means the app should start with the daemon already in the store. I still need to confirm that the helper writes to the same store the UI reads from, and that the reflector variant matches what server.pair(true) produced.

For deletion, the user-visible effect is the key disappearing from store.keys. I'll wait for that list to be empty, then use assertFalse to check that the daemon's single key has a non-null revoked_at. This ordering assumes the revoke on the machine finishes before the local key is removed. If that turns out not to hold, the assertion will expose it, which is a useful thing for the test to pin down.